The window-contact device type and a few other protocol values are written as bare literals in several places: 48 in the sender row and delete logic, 0x30 in the type-name lookup, 240 as the alive timeout, 30000 as the gateway search time. Some parameter and variable names are also misleading. Maintainers want one shared definition for these values and names that say what they hold.

In the sender row class, setSenderDaten switches on the sender type and treats case 48 as the window contact, which it casts to KontaktSensor. The same type appears as 0x30 in AlreStyling and as 48 in SenderStatus.onClick, where it goes into deleteSender. Nothing ties these together, so a change in one place would silently break the cast, the name lookup or the delete. I am putting the type into AlreProtokoll as DEVICE_TYPE_WINDOW_CONTACT and using it at every site. A named constant works as a case label only if it is a compile-time int constant, so it has to be static final with a constant initializer.

The second parameter of setSenderDaten is named adresse, but it becomes the row id that onClick reads back as position, so I am renaming it to position. Behaviour does not change. A test should check that a type-48 sender still gets the contact image and the delete type.